HudsonFilter still calls the texture and quad helpers by names that the rest of the effect code is moving away from, so it falls out of step with the other filters and probably will not build against the updated helpers. It should use the current upload and draw calls and behave as before: load its three lookup bitmaps, retry any that fail on the next frame, then draw the full-screen quad.

Right now HudsonFilter decodes hudson_background, overlay_map and hudson_map on demand. It pushes each one into its texture with loadBitmap(bitmap, false) and clears the matching needsLoad flag only when that call returns true. In render it binds texture3, texture2, texture1 and slots[0], then calls quad.beginDraw() between shader.beginDraw and shader.endDraw. The same call names appear in the other filters I'm updating, including BitmapOverlayFilter, Map1977Filter, LomoFilter and HefeFilter. Those are moving to texture.updateFromBitmap and quad.draw, so this file has to follow or it stays on the old names.

The fix is a rename only. I swap loadBitmap for updateFromBitmap with the same bitmap and false argument, and beginDraw on the quad for draw. I'm assuming the new methods keep the boolean success result, because the needsLoad retry logic depends on it. BitmapOverlayFilter's comment relies on the same contract when it says a failed upload is retried on the next frame. I'll still check the helper's signature. I'm not changing the decode-once caching, the texture bind order or the shader calls. A test should confirm that a failed upload leaves its needsLoad flag set and a later success clears it. It should also confirm that render still produces the same output.